CreditosActivity writes several Android framework types by their full package path inline: the monospace typeface for the text reader, the SDK version check, and the back-dispatcher priority constant. The rest of the file uses imports, so these spots are noisy and inconsistent. The goal is for these references to read as short names, with no change at all in how the credits screen behaves.

Today the credits activity builds its full-text reader with a TextView whose typeface is set to android.graphics.Typeface.MONOSPACE. At the end of setup it checks android.os.Build.VERSION.SDK_INT against TIRAMISU and registers a back callback at android.window.OnBackInvokedDispatcher.PRIORITY_DEFAULT that calls voltar(). The logic is fine. Only the spelling is the problem: these three types are fully qualified while everything else, such as Intent, Uri, TextView and ScrollView, comes in through imports. I'll add imports for Typeface, Build and OnBackInvokedDispatcher and use the short names. The import for OnBackInvokedDispatcher is only resolved at compile time, so keeping the API 33 check around the registration call still protects older devices at runtime, the same as before.

I'll keep this purely cosmetic. The version gate, the callback priority and the voltar() call stay exactly as they are, and the comment about onBackPressed handling older versions stays too. I need to make sure none of the new short names clashes with a local name in the file, and that I don't add a duplicate import. There's no behaviour to test beyond a build: the reader should still show monospace text, and back should still leave the screen on both pre-33 and 33+ devices. I'm doing the same cleanup in the companion activities so the files stay consistent.